The home screen, the first and second page fragments, and the vendor and user profile screens compare item types and request codes against bare numbers like 1, 2 and 101. Readers must guess what each number means, and the values can drift if a type changes. The comparisons should use named values so intent is clear and stays consistent.

In MainActivity the item decoration gives a zero bottom inset when the HomeItem is null or its type is 1, the often-used/bookmark row. It gives bottomSpace to the last item otherwise. The loop over mHomeItemList picks the first item of type 2 to get its HomePushWrapper. Both checks use raw integers, and only the type 1 check has an explaining comment, "书签位置要特殊对待". The same literals appear in FirstPageFragment and SecondPageFragment. Type 1 on VendorCell and the 101 capture request code show up in VendorActivity and UserProfileActivity. So I'm replacing them all together, not just this file.

I'm referencing HomeItem.VIEW_TYPE_OFTEN_USE and VIEW_TYPE_DAILY_RECOMMEND rather than adding local constants per class. The values then live next to the type they describe. Those constants must keep the values 1 and 2 exactly, or the null/last-position inset logic and the push-wrapper lookup change silently. The same goes for VendorCell.CELL_TYPE_VIDEO and VideoCaptureActivity.REQUEST_VIDEO_CAPTURE, which must equal 1 and 101. A test can assert those constant values and that the first daily-recommend item's wrapper is picked.